On the tutoring tab of the live class screen, the first load lists the sessions for the current term course. A pull-to-refresh or a scroll to load more pages asks the server for a different identifier, so those requests do not follow the term course the first page came from. After a refresh, the rows can change or disappear, and further pages may belong to a different filter. Refresh and load-more should ask for the same term course as the first load, and a refresh should start again from page one and replace the rows.

In TutoringFragment, loadData calls mvpPresenter.getLiveData with LiveConstant.termCourseId. onRefresh and onLoadMoreRequested pass LiveConstant.courseId in the same position. A comment above the first call records this split: the first load passes termCourseId, while refresh and load-more pass courseId. The tutor list query is sent with formMap.TERMCOURSE_ID, so the later requests probably carry the wrong id in that field. That is why a refresh does not reproduce the first page.

The fix is to pass LiveConstant.termCourseId in both onRefresh and onLoadMoreRequested, and to drop the comment, which would no longer be true. I could keep courseId and convert it somewhere, but nothing suggests the presenter or server expects a course id there. Using the value that already works for the first load is the smallest change that makes all three calls consistent. onRefresh still sets index to 1 and isRefresh to true before calling, so the next response clears the list. Load-more keeps incrementing index.

The test opens LiveMainActivity, takes the first fragment as the TutoringFragment, and waits until the list shows two rows. It then sets the SwipeRefreshLayout to refreshing, calls onRefresh, and waits for refreshing to stop. It asserts that the list still has two rows, not four, so the rows are replaced rather than appended. Finally, it checks that the last getTutorList.do request sent formMap.TERMCOURSE_ID as "tc1" and formMap.CURRENTPAGE as "1".